Across the client code there are many explicit casts that no longer do anything. In the media content resolvers they wrap values read from a MediaStoreItem's map, and elsewhere they wrap values that are already typed, such as global properties, tuples and JSON objects. They clutter the code and draw warnings. The goal is to remove these casts without changing behaviour.

In VideoContentResolver, the loops over MediaContentResolver.MediaStoreItem read Media.DATA and Media.SIZE through item.getItem().get(...) and cast the result to String. The cast only does nothing if getItem() already returns a map with String values, so I need to confirm that in MediaContentResolver before dropping it. The sibling resolvers (music, picture, file) and the unrelated spots (global properties, the Tuple enumeration, the JSON response, the map-entry iterator) follow the same pattern. I'll handle them together so the codebase stays consistent.

Behaviour has to stay the same. The null checks on path remain. When the size value is appended to the where-clause, StringBuilder.append should yield the same text with or without the cast, including when the value is null. Path quoting with doubled single quotes stays as it is. This is purely a typing change, so compiling is the main check. A rename-detection test that checks the built where-clause text would confirm nothing shifted.